The inventory screen has a cluster of bugs. Socketing a gem can crash the screen or leave the cursor on a gem that no longer exists. Socket bonuses count only the first socket, ignore what each gem actually gives, and keep growing on every recalculation. Discarding the last item leaves the selection past the end of the list. Pet skill text shows the wrong skill. Removing a pet shifts the other pet marker. Equipping gear changes shake chance when it should not. Failed saves or loads leave files open. All of these should behave correctly.

I'll start with the gem socket handler. On the confirm keys (-6, -5, 53) it calls clickables.elementAt(this.gemCursor) without checking the index, so an empty list, or a cursor left past the end, throws. After a gem is used it is removed from clickables, but gemCursor and gemScroll stay where they were and can point past the shorter list. I'll break out of the case when gemCursor is at or beyond size, and send both the cursor and the scroll back to 0 once a gem is consumed. That is simpler than clamping, and the list is usually short.

The socket bonus recalculation has three separate problems. Only item[22] is cleared before the loop, so item[23] to item[25] pile up each time it runs. The switch reads item[18] on every pass, so only the first socket is ever looked at. Each match also adds this.effectCounter, which is an animation counter and has nothing to do with the sockets. I'll clear all four totals, switch on item[18 + i], and add i, so a gem contributes according to its socket position. That fits the rule that a gem's tier must be at least the socket index. It also means a gem in socket 0 adds nothing, and a test should confirm that this is what we want.

removeItem checks index >= items.size() before removing anything. For any valid index that is never true, so the selection is never adjusted, and deleting the last row leaves selectedIndex past the end. I'll remove the element first, then compare selectedIndex with the new size, and step selectedIndex and listOffset back under the guards that are already there. The code that reads upgradeSteps[entry[8]], both in the upgrade calculation and in mergeStacks, has no bounds check either. An item type beyond the table throws, so I'll treat it as step 0. I'd still like to find out which item types reach that path.

In the pet panel, skillTexts is indexed by slotCursor. That is a slot number, not a skill. The array per slot appears to be cooldowns, and despite that unclear name it seems to hold the skill index for each slot. I'll index skillTexts through it in both drawDetail and computeTextOffset. In computeTextOffset I'll also treat a negative entry as an empty slot with no scrolling. drawDetail doesn't get that guard, so I need to confirm it is never drawn for an empty slot. When a pet is removed, removePetAt packs the slots. cursorIndex marks another slot, so if it sits after the removed one it has to be decremented to stay on the same pet.

The equipment stat loop adds slotData[slot][14] to game.player.shakeChance. Shake chance shouldn't change from this loop, so I'll drop that line. I need to check whether column 14 is read as a shake bonus anywhere else, or whether it means something different.

For resources, the stream in the loading routine is only closed on the success path, so I'll close it in a finally block and ignore any error from closing. Two record store routines call closeRecordStore only on success, so I'll close the store in their catch blocks as well, also ignoring errors. A second close after a partial failure could itself throw, which is why that error is swallowed.

Tests should cover these cases. Confirming a gem with an empty gem list does nothing. After a gem is consumed, the cursor is back at 0. Recalculating sockets twice gives the same totals, and a gem in a later socket counts. Deleting the last item leaves a valid selection. A pet's detail text matches its own skill. Removing a pet before the marked one keeps the marker on the same pet. Equipping gear leaves shakeChance unchanged.